Extended (BigDecimal) values can't be serialized today: writing or reading one just throws UnsupportedOperationException. They need to round-trip exactly, including very large magnitudes, negative values and their scale, so that 2.0 comes back as 2.0 and not as 2 or 2.00.

Right now Serializer.writeExtended and readExtended both throw UnsupportedOperationException, so any ExtendedTypeManager value fails on the way out and on the way in. A BigDecimal is fully described by an unscaled BigInteger and an int scale. I'll write the scale with writeCompressedInt32, then the unscaled value's two's-complement bytes from toByteArray, prefixed with writeSize. Reading does the reverse with readCompressedInt32, readSize and readBytes, then builds new BigDecimal(new BigInteger(bytes), scale). I'm not going through a double or toString, because I want the value exact and the encoding compact. Keeping the scale matters because BigDecimal.equals treats 2.0 and 2.00 as different. Negative scales and negative unscaled values are covered because the scale is a signed int and the bytes are two's complement.

In the test I'll round-trip a large negative value with many fractional digits. I'll also check that 2.0 comes back equal to 2.0 and that ExtendedTypeManager.equal still says it differs from 2.00. That last check probably depends on the manager comparing with equals and not compareTo, so it's worth confirming.